The filter code in the image editing screen is hard to read because its locals have cryptic names. In the saturation branch the Paint is named `bmp` and the color matrix `cm`. In the blur branch the radius is `rs`, and the blurred result shadows the `bitmap` it is made from. I want clearer names so readers don't confuse a Paint with a bitmap or the source image with the result. Behavior stays exactly the same.

In FilterApplyCoroutine, the "saturation" branch builds a ColorMatrix called `cm` and a Paint called `bmp`, then draws `bitmap` through that paint onto a copy of the same size and config. Calling the Paint `bmp` is actively misleading next to real bitmaps. I'll rename `cm` to `matrix` and `bmp` to `paint`. The "blur" branch reads the slider into `rs`, checks whether `rs.toInt() < 1`, and otherwise declares a local `val bitmap` that shadows the outer `bitmap` it is computed from. I'll rename `rs` to `radius` and the result to `blurred`, which removes the shadowing and makes clear that `ImageFilters.blur` takes the original image.

This is a pure rename. The threshold check, the `activity.applyFilters(previewBitmap!!, null)` fallback and the drawing calls stay the same. The comments about saturation 0 and 1 and about values under 1 truncating still apply. Other files get similar cleanups, such as dropping a redundant alias, giving parameters meaningful names and renaming the tree walker to `walkTree`. Those are separate edits, but the test that calls the walker must use the new name. No new test is needed for this file. Existing checks should still show that a blur value under 1 gives the unblurred preview and that saturation output matches the source dimensions.